The video download and caching code is split across different packages, and the names are inconsistent. The adapter that shows the cached-video list imports one set of download helpers, while the video and cache-list screens import others from a general tools package. Which task map, cache store and resume call is the real one is unclear. I want one download package with consistent names that all three screens use. The adapter should keep working as it does now: live progress on each row, saving the list after a delete, and resuming downloads after the mobile-data prompt.

Today the adapter imports CacheStore, DownloadManager, DownloadTask, FileChecker and FileSizeFormatter from a package called plain `download`. It reaches the running tasks through `getTaskMap()` and casts each entry to DownloadTask before attaching a listener. After a delete it saves the list with `CacheStore.saveVideoList`. When the user confirms the mobile-data dialog it calls the static `DownloadManager.resumeAll()`. The video screen and the cache-list activity import their CacheStore and DownloadManager from `tools` instead. So there are at least two notions of the manager and the store, and nothing forces them to agree on keys or state.

The fix is to point everything at the single consolidated package and use its names. The manager there keeps a `Map<String, DownloadTask>` exposed as `getTasks()`. The store saves the list with `saveVideoItems` and reads it back with `getVideoItems`. The static `startDownloads()` walks every known URL through `startDownload`. In the adapter, each lookup becomes `getTasks().get(url)`, the save after delete becomes `saveVideoItems`, and the dialog's confirm path calls `startDownloads()`. The DownloadTask cast is now redundant because the map is typed, but it does no harm. I'll leave it so the edit stays a rename and not a rewrite. I am deliberately not adding a wrapper that keeps the old names alive, because that would leave two vocabularies in place, which is the very problem.

The dialog comment says all paused downloads resume, not only this one, and `startDownloads()` keeps that meaning. A task already queued is left alone. A task that was stopped is re-queued and first sends a resume notice to its listener. So rows that were paused by a network change should update their state. That is worth checking on a device.

One behavioural difference needs care. The comment above the bind-time registration says a task can collect several listeners over time. The new DownloadTask keeps only one listener, and each `addonLoadInfoListener` call replaces the previous one. That means an ItemInfoBridge set during bind can later be replaced by a CacheInfoBridge or TrafficInfoBridge from a click, or by a fresh bind for another position. Progress then goes only to whichever bridge was set last. That comment probably no longer holds, and the bridges' behaviour under replacement still needs a look.

The tasks map is a ConcurrentHashMap, which throws on a null key. Every lookup passes `getVideoUrl()`, so an item without a URL would crash a bind. The items are probably always built with one, but it still needs checking. `saveVideoItems` takes an ArrayList of DJmVideoItem, so the adapter's `items` field must be that type. Outside this file, the cache-list activity switches `removeDownload` to `removeTask`. The video activity takes its store, manager, size formatter and network helper from the new package. FileChecker must also exist there for the adapter to compile, which still needs a look.

A test should pin down a few things. Binding a row whose URL has a task in `getTasks()` should attach a listener, and binding one without a task should not. Deleting items should leave a list that `getVideoItems` returns without the deleted entries. Confirming the mobile dialog should select the item and re-queue stopped tasks with a resume notice, while leaving queued ones untouched.